Today only the locked-user path of the limited-apps list is covered: before unlock, the list saved in the launcher's prefs is what gets read. Nothing checks what happens after unlock when the safe center's limit provider fails mid-query, for example because its process has died. In that case apps already marked as limited must stay limited, not be silently cleared because the source could not be read. I want a test that makes this failure happen after unlock and confirms the stored limited apps survive, so a regression here gets caught.

The existing test sets the user as locked through the UserManager shadow and resets the AppLimitedStartUpManager singleton by clearing its sInstance field. It then writes "com.example.limited" into the "pref_local_limited_apps" pref, sends the OPLUS_LAUNCHER_DATA_CLEARED broadcast, idles twice, and asserts isAppLimited. That covers the prefs fallback while locked. Once the user is unlocked the manager probably goes to the safe center provider under the authority "com.oplus.provider.SafeProvider". A failed query there is the risky case: if the manager treats the failure as an empty result, it would wipe the limited set.

To cover this I add a second test. It marks the user unlocked and registers a small ContentProvider under that authority with Robolectric.setupContentProvider. The provider's query throws an IllegalStateException reading "provider died", which stands in for the remote process going away. Its other methods are no-op stubs. This is more direct than mocking the ContentResolver, because the real resolver path runs and the exception comes up through the same call the manager makes. The new test starts the same way as the old one: reset sInstance, take the manager from getInstance(app), idle. It then probably repeats the pref write, broadcast and idles, and checks that "com.example.limited" is still limited. The provider has to be registered before getInstance so the first load already meets the failure. Resetting the singleton keeps it from carrying a context or state over from the other test.

I still need to look at whether the manager catches the failed query itself and keeps its previous or pref-backed list. If it does not, this test will fail and the manager will need a fix. The test should pin down one thing: a query that throws leaves the limited app flagged, rather than crashing or emptying the set.